In MenuTest, two tests each carry the same six-step sequence for using a dish from the bag and confirming it on the target screen, and each asserts ismIndex along the way. Having two copies means a change to the menu flow has to be made twice, and the copies can drift apart. Both tests should go through one shared, clearly named step, with no change to what they check.

Two tests now repeat the same steps. One checks that a dish heals 20 HP, the other that a dish restores MP to mp_max. Each calls Game.go(-5, 35) to reach the use entry, presses -2, asserts that the canvas ismIndex is 1, calls Game.go(-5, 109) for the target screen, confirms with -5 and then waits two frames. Only the preparation before this sequence and the assertions after it differ. I'll move the sequence into one static helper that throws Exception, the same way the tests do, and add a short comment naming the two state numbers.

The ismIndex assertion stays inside the helper so both callers still check that step. Pulling it out would quietly drop a check. I'm not adding parameters, because both copies are identical and a parameter nothing uses would only hide that. Behaviour must stay exactly the same: the same key codes, the same order and the same two-frame wait. Otherwise the HP and MP assertions that follow could run on a different state. After the change both tests should pass unchanged, which shows the refactor preserved the flow.